The Dome home and preview binding classes look up their child views through a separate id holder, `DomeResources.DomeIds`. Those constants are not the ids the app's layouts are actually compiled with. When an id does not match, the binding cannot find the view in the inflated tree, and the field comes back null or points at the wrong view. Every view-id lookup in these binding implementations should resolve against the app's own generated resource ids, so that each declared field is wired to the real view in the layout.

Today, the static block of `DomeHomeTopPremiumItemBindingImpl` fills `sViewsWithIds` with pairs of an id from `DomeResources.DomeIds` and a slot number. The slots run from 1 to 28, and slot 0 is the root `ConstraintLayout`. The comment says these slots must stay unique and below the 29 passed to `mapBindings`. When the binding is built, the id map is what lets the data binding runtime match each view in the inflated layout to its slot. A view is matched only if its runtime id equals the key in the map.

The layouts are compiled into the app's `R` class under `net.dravonix.ssmarket`, so the views carry `R.id` values at runtime. The `DomeResources.DomeIds` constants are a different source of ints. Whether any of them equals the `R.id` value aapt assigns is unclear, and probably nothing guarantees it. Any mismatch leaves a slot empty, so the typed field on the binding ends up null. The first access to something like `tvDomeStoreName` or `spinKit` then fails. I think that is the cause of the problem, not a wrong slot assignment.

The fix I want is to key the map on `R.id.*` directly and import `net.dravonix.ssmarket.R` in place of `app.network.DomeResources`. I considered correcting the values inside `DomeIds` instead. That would keep a second copy of ids that can drift again every time a layout changes, and the generated `R` class is already the authority. Using `R.id` also turns a missing or misnamed id into a compile error instead of a silent null at runtime. For example, `ivStoreBackgorund` is spelled oddly, and it will only compile if the layout really uses that spelling. The slot numbers stay exactly as they are, and so does the bound of 29. Only the keys change, so the constructor's field assignments by index remain valid.

The same pattern appears in sibling bindings. `DomeHomeTopItemBindingImpl` uses slots 1 to 32 with 33 passed to `mapBindings`. `ViewholderDomePreviewHomeTopBindingImpl` uses slots 1 to 26. `ViewholderDomePreviewBestGoodsBindingImpl` uses slots 1 to 5. They get the identical treatment: same import swap, same slots, `R.id` keys. Other binding impls in the feature probably reference `DomeIds` too, so I will search the whole project for remaining uses. Once nothing references `DomeResources.DomeIds`, whether the holder can be deleted still needs a look, since code outside the bindings may use it.

A few edge cases need checking. Some ids, such as `clTop`, `cvRankRolling`, `tvDomeStoreName` and `vBottomRightRadius`, appear in several layouts. That is fine for `R.id`, because a shared name maps to one id and each binding only searches its own tree. If a layout lacks an id one of these maps expects, compilation will now say so, and I should fix the layout or the map rather than work around it. A duplicate key in a single map would overwrite a slot, so I will confirm each static block still has one entry per slot.

For tests, I would inflate each of these layouts through its binding, in an instrumented or Robolectric test. Each test should assert that every view field is non-null and identical to `root.findViewById(R.id.x)` for the matching id. That pins the id-to-slot wiring. It also catches any future divergence between a layout and its binding map, which is the exact failure that keying on `DomeIds` allowed.